Several Robolectric test classes (saved-games tests, scorecard activity tests, scorecard model tests) each repeat the same setup. A @Before method casts the running application to Scorekeeper and pulls its DAO session. The saved-games test also re-types, inline, the navigation-drawer selection code that the scorecard activity test already has. This duplication makes the tests noisy and easy to drift apart. I want each test to get its app, session and drawer actions from one shared place.

Right now SavedGamesTest, like ScorecardActivityTest and ScorecardTest, keeps mutable app and session fields. A @Before setUp fills them by casting RuntimeEnvironment.getApplication() to Scorekeeper and calling getDaoSession(). That same boilerplate sits in every class. In the reopen-and-finish test, SavedGamesTest also picks the drawer's finish item by hand. It finds R.id.nav_view, casts it to the fully qualified NavigationView, looks up R.id.nav_finish, calls onNavigationItemSelected and then idle(). This repeats what the private nav helper in ScorecardActivityTest already does.

I'll have the tests get the application through Games.app() in the shared test helpers. Then app and session become final field initializers, and the @Before, RuntimeEnvironment and Before imports can go. Field initializers run when JUnit builds each test instance. Robolectric has probably set up the application by then, since the previous code relied on the same application object in @Before. I should still check that Games.app() resolves through RuntimeEnvironment so nothing is read too early. For the drawer, I'll make ScorecardActivityTest.nav package-visible and call it from SavedGamesTest. Both tests live in the same package, and nav already calls idle() afterward, so behaviour stays the same. Copying the helper again would only bring back the duplication.

Alongside this, ScorecardActivityTest drops its own showcase and button finders in favour of a generic UserActions.find. No new test is needed. The existing tests should pass unchanged, especially the test that reopens a game and finishes it via the drawer.